The activity builds its view model's class reference through an unclearly named helper, `k_2.a`, from the `ba` package. The view model code should use the standard Kotlin runtime call for obtaining a KClass instead. That makes the view model lookup readable and removes the dependency on that opaque helper. Other screens that build their view models this way need the same treatment.

Today `TalnoNiaActivity` creates `viewModelLazy` as a `ViewModelLazy` over `k_2.a(TalnoNiaViewModel.class)`, together with its store and factory providers. The name `k_2.a` says nothing about what it does. From how it is used, it probably just turns a Java class into a KClass, which is what `Reflection.getOrCreateKotlinClass` does. I'll switch the import and the call to `kotlin.jvm.internal.Reflection`. The store and factory providers stay as they are, so the scoping to this activity's ViewModelStore does not change.

The same `ba.k_2` use appears in the other activities and fragments that create view models. There is also a `ba.Reflection` import and a `j_2` counter that looks like `Ref.LongRef`. These should move together so that nothing still depends on the `ba` helpers. Before removing them, I need to check whether anything else still imports them. A test should confirm that a recreated activity still gets the same `TalnoNiaViewModel` instance after a configuration change.